The external-link click handler in the lesson screen is hard to read. It copies the activity into a local named `this$0` and only ever calls through that copy, and it builds the site intent into a variable called `var6`. The same pattern runs through the other listener classes. I want this handler to read like ordinary, maintainable code, with meaningful names, and its behaviour exactly as it is today.

Right now `onClick` copies `activity` into a local `this$0` and runs the null check on that copy. It dismisses the dialog and builds a VIEW intent named `var6`. That intent points at "https://" plus the selected channel's path, a slash and `mUrl.value`. The handler then starts either that intent or one for the raw `url`, depending on `isExternal.value`. After that it calls `applyTransition(AppState.lastError)` when the user is signed in, and `ActivityTransitions.applyDefault` when not. The `this$0` local only repeats the field and hides what it is. `var6` says nothing about what the intent holds.

I'll drop the alias and use `activity` directly. I'll rename `var6` to `siteIntent`, which matches the existing comment about the site URL. I'm keeping the "this$0" message text in `checkNotNullParameter` so the error message stays the same. I'm also keeping the eager construction of the site intent, even when the external branch is taken. Moving it would be a behaviour change, and that isn't the point of this cleanup.

The sibling listeners get the same treatment. In those, I also remove unused locals that read static index constants. A test should pin down three things: which intent gets started for each value of `isExternal`, which transition runs for signed-in and signed-out users, and that the dialog is still dismissed.